If the resource opener is disposed while its open function is still running on the executor, the open finishes afterwards and marks the opener as open. The freshly opened resource is then never closed and leaks. Disposal during an in-flight open should still end with the resource closed.

Right now `dispose()` reads `state` and, per its own comment, calls `cancel(false)`, which does not interrupt an `openFunction` that is already running. When that function returns, the executor thread writes `state = State.OPEN` unconditionally. That overwrites a DISPOSED state set meanwhile on the caller's thread, and nobody ever calls `closeFunction` on the result. `state` is also a plain field that two threads write, so the caller may not even see the executor's write.

I'll make `state` volatile and mark `dispose()` `@Synchronized`. On the executor side, I'll take the same lock, check for DISPOSED, and set OPEN only if the opener isn't disposed. When it is disposed, I close the resource myself, outside the lock, so a slow `closeFunction` doesn't block `dispose()`. Interrupting the open isn't an option, because `cancel(false)` is chosen deliberately. The other paths that write `state` probably need the same look. A test should dispose while a blocking `openFunction` runs, then release it, and assert that `closeFunction` runs exactly once and that the state stays DISPOSED.